The filter screens validate nulls and report uninitialized fields through a helper class with unclear short method names. FilterValuesFragment also logs through Logger2.d. Anyone reading these fragments has to guess what each check does. The call sites should instead use the standard Kotlin runtime intrinsics, which are self-describing, and the descriptive debug logging call. This should cover FilterValuesFragment and the sibling filter fragments and listeners. Behaviour must not change: the same checks run in the same places, with the same names in messages and the same log tags and text. The goal is readable, maintainable code.

Today FilterValuesFragment checks many nullable values through i7.d_2, an unclearly named helper. From how it is used, q looks like a parameter null check, since it takes the value and the parameter name. n checks a value for null. p checks an expression result and carries a description such as "selectedValues[i]". i0 takes a property name such as "mFilterRow" or "mStackHeader" and reports that the property was never set. The fragment logs through Logger2.d. Nothing is broken, but each call site needs that mapping in the reader's head before the code makes sense.

Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are what the helper's calls appear to stand for. Using them directly makes each site say what it checks. Logger2 has a debug method, so Logger2.d becomes Logger2.debug. In FilterRuleFragment the Logger2 import also moves to the logging package, so I need to look at whether this file's import needs the same update.

I am doing a one-for-one substitution, not a rewrite into plain Java. Replacing everything with Objects.requireNonNull or explicit if/throw blocks is tempting. But that would change exception types and messages, and the sibling fragments (RuleCriteriaFragment, FilterRuleFragment, ResultListener) are moving to the same intrinsics. Keeping one convention across the filter screens matters more than local taste. I still need to read the i7.d_2 bodies to confirm that each letter maps to the intrinsic I pick. The pairing should be q to checkNotNullParameter, n to checkNotNull, p to checkNotNullExpressionValue and i0 to throwUninitializedPropertyAccessException. FilterRuleFragment also uses e, which becomes areEqual. If any helper throws a different exception type than the intrinsic, callers or tests that catch it would notice.

Control flow needs care. In onCreateView and saveFilterValues, the null checks on filterRow and stackHeader have no "throw null" after them, unlike in FilterRuleFragment. Java does not know the intrinsic always throws. So the code compiles because execution is assumed to fall through to row.getSelectableValues() or header.getId(). I keep that structure as it is and do not change it in this pass. The arguments block in onCreate also stays: if args is null, title, stackHeader and filterRow stay unset and filterIdx stays 0, as the existing comments describe. The requestKey is still checked but not stored. All message strings, including "mFilterRow", "mStackHeader", "selectedValues" and "selectedValues[i]", stay exactly as written.

Beyond this file, the other filter fragments and ResultListener need the same replacement so no caller of i7.d_2 remains. Once they are all converted, I should search the project for any remaining references to i7.d_2. I should also check that every Logger2.d call has become Logger2.debug, and that the Logger2 import resolves in each touched file.

A test should pin down that behaviour is unchanged. Creating the fragment with a full argument Bundle should set title, header, filter row and index. A Bundle missing "title" should still fail with a null-check exception. saveFilterValues should send the positions of the selected values. With flags off, on, off, on, the indices are 1 and 3, and the call should use the stored filterIdx. When the API is null, no call is enqueued. A log capture could confirm that "save filter values" and the "filtersSetSelectedValues: id=" line are still logged at debug level under the same tags.